The BackgroundSyncListener constructor takes its executor as `y6.b_2`, a type whose name says nothing about its role. The signature should state plainly that it expects a delegating executor service, so readers and callers can tell what to pass and how work gets dispatched.

BackgroundSyncListener is a DeferredHandler. Its class comment says that in mode 0 it enqueues a SyncTask on the event, recomputes its listener count and may hand the work off. The constructor takes an executor typed as `y6.b_2`, along with a TokenChangeListener dispatcher and an int mode. That executor type name is unclear, and nothing in the signature tells a reader what kind of executor is expected. I am switching the parameter to com.google.firebase.concurrent.DelegatingExecutorService and adding the import. I am not widening it to a plain Executor, because whatever the class does with the executor probably relies on methods of the concrete type.

The change is a type rename, so behaviour should stay the same. Still, every caller that builds a BackgroundSyncListener has to pass the new type, and I need to check any field that stores the executor and its uses in the body. Related interfaces get the same treatment, for example IAdManager.d0 now takes AdManagerClient. A compile-level test that constructs the listener with a DelegatingExecutorService and confirms mode 0 still enqueues the task would pin this down.